ChoosePhotoDialog's public setters for its button click handlers are misspelled as "Lisenter", for example setFirstButtonLisenter. This makes them hard to discover and awkward to call. They should be spelled correctly as Listener, and every screen that opens the photo chooser should keep working after the rename.

Today ChoosePhotoDialog offers setFirstButtonLisenter, setSecondButtonLisenter and setThirdButtonLisenter. Each one only attaches the given View.OnClickListener to the first, second or third button. The misspelling is the whole problem, and no behavior is wrong. I rename the three methods to the Listener spelling. I don't keep deprecated aliases with the old names, because the dialog is probably only used inside this app and leftover aliases would just keep the typo around.

Since the old names go away, every caller has to change or the build breaks. In this activity the pic_analysis branch sets the first and second buttons: capture to the ocr cache path, and picking from the album. AuthActivity and GalleryFragment call these methods too, and GalleryFragment also uses the third-button setter. I still need to search the project for any other "Lisenter" callers. The compiler is the real check here. A quick manual tap on each dialog button is enough to confirm the handlers are still attached.